The comments in the data-binding classes use placeholder names like X, Y, d0, b0 and U instead of the real methods they describe. A reader cannot tell which calls control hasPendingBindings or the initialisation order. Comments should name the actual methods so the dirty-flag behaviour is understandable.

In TabListBinding, mDirtyFlags starts at -1L, so every bit is set. The comment above it says X reports true before the constructor calls Y. The constructor clears the root LinearLayout's tag, calls setRootTag(view) and then invalidateAll(), but its comment speaks of Y and d0. From the surrounding code, X is hasPendingBindings, Y is invalidateAll and d0 is setRootTag. Other binding classes use the same letters, with b0 for requestRebind and U for executeBindings. So the fix is to write the real names into each comment.

I'm only rewording comments and leaving the behaviour alone, because the -1L start and the call order are already what the comments describe. The same substitution has to go through the sibling bindings so the vocabulary stays consistent. No test changes, since nothing executable changes. At most I'd check that the build still compiles.